The album screen works directly on data objects that belong to the loaded album model. Binding the album hands albumInfo's own floor list to the adapter, so floors added later by paging end up inside the album model itself. The attached product and the "more recommend" list are also read straight from the shared model objects. The screen should work on its own independent copies of this data, so that anything it appends or changes never leaks back into the album model. Other parts of the app may rely on that model staying as it was loaded.

Today bindAlbumInfo builds a new PostFloorAdapter and sets floorList to albumInfo.getFloorList(). The comment there says this plainly: later additions change the album model's own list. Since floorList is also assigned to adapter.floorList and paging is re-enabled with setCanLoadMore(true), every page of floors loaded afterwards grows albumInfo's list. The attached product (item.getDataProduct() when getDataType() is 1) and the recommendation list (getSubjectRecommendList()) are used the same way, as the model's own objects. The related code in AlbumViewFactory, MakePostActivity and SubjectEditFloorActivity holds on to shared model objects in the same style, so the same fix goes there too.

A shallow copy such as new ArrayList over the floor list would stop the list itself from growing. The element objects inside it would still be shared, though, so changing a floor or product would still reach the album model. A JSON round trip through JsonUtil.toJson and fromJson gives a deep, independent copy. It also matches how the other changed files copy single models. For the generic lists I need a TypeToken so Gson rebuilds List<SubjectFloorPropertyModel> and List<SubjectPropertyModel> with the right element types, and that means an import for TypeToken. JsonUtil must be reachable from this class; it is probably already imported here, but that needs a look.

On edge cases: if a source value is null, the round trip should give back null. The existing null checks on productModel and moreAlbumModels then still apply, but what JsonUtil returns for null still needs confirming. Any fields that Gson skips, such as transient ones, would be lost in the copy, so the model classes need checking. The copy also costs some time on each bind. A test should bind an album, load more floors, and check that albumInfo.getFloorList() keeps its original size. It should also check that changing a copied floor, product or recommendation leaves the album model unchanged.